The settings screen's binding exposes its six rows only as single letters (b through g), and the root layout as a. Reading the click handler or the tests means checking a comment to learn that c is the e-mail row and f is the agreement. It is easy to wire a row to the wrong action, and a mix-up is hard to spot in review. The rows should carry names that say what each one is. The screen's behaviour must stay exactly as it is today.

Right now `onClick` in `SettingsFragment` compares the tapped view against `binding.c`, `binding.d`, `binding.g`, `binding.b`, `binding.f` and `binding.e`. It copies the e-mail, opens `FeedbackActivity` (adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity), starts `ExportExcelActivity`, opens `AboutActivity` the same way, or opens `CommonBrowserActivity` with the agreement or privacy title and URL. `onFirstResume` registers those same six views. The only thing that ties a letter to a row is the Javadoc on `FragmentMineBinding`, which lists b about, c copy e-mail, d feedback, e privacy, f agreement and g export. That reliance on a comment is the whole problem.

I'll rename the binding fields to say what each row is: `tvMineAbout`, `tvMineEmail`, `tvMineFeedback`, `tvMinePrivacy`, `tvMineAgreement`, `tvMineExport`, and `rootView` for the root. I could add a better comment in the fragment or local aliases there, but that keeps the letters as the source of truth and leaves every other caller with the same puzzle. Renaming at the binding fixes it for all users at once. The constructor parameters, the assignments and `getRoot` change along with the fields. The Javadoc no longer needs the letter key.

The main risk is swapping two rows while renaming. Each new name has to match the letter the old Javadoc gave it, in `onClick`, in the `setClickListeners` call, and in the constructor's argument order. `inflate` probably builds the binding with positional arguments, so its call order needs a look to be sure the views still land in the right fields. The existing Robolectric test needs its references renamed too. It should keep pinning the mapping: the e-mail row copies the address and shows the toast, the agreement row opens the browser with "用户协议" and the agreement URL, and the export row starts `ExportExcelActivity`. Any other callers of these fields need a search.